When the game screen is destroyed partway through a round, the 30-second countdown keeps running in the background. It keeps updating the timer text and probably fires its end-of-round logic on a screen that is gone. Leaving the screen should end the round, so nothing updates afterwards.

The round timer is created as an anonymous `new CountDownTimer(30100, 1000)` and started without keeping any reference to it. `onDestroy` only calls `super.onDestroy()` and destroys the IronSource banner. Because nothing holds the timer, nothing can stop it. Its `onTick` and `onFinish` keep firing against the activity's views after the activity is torn down. That leaks the activity and probably also runs game-over handling for a round the user has already left.

My fix is to keep the timer in a `countDownTimer` field, assign it when the round starts, and cancel it in `onDestroy` behind a null check. The null check covers a destroy that happens before any round has started. I'm tying the cancel to destroy rather than pause, because the wanted behaviour is "leaving the screen ends the round", not a resumable pause. Where a round gets restarted I should probably also check whether the previous timer is still live.

The test should drive the controller through pause, stop and destroy while the timer reads "29s". It should then idle well past 30 seconds and assert the text is still "29s".